The schema validation helper and the database implementation class are hard to read and review. They refer to core Room and SQLite types through short or unrelated aliases such as `d_2`, `b_2` and `c_2`. One alias, `DefaultLabelFormatter`, actually stands for the SQLite open-helper factory, so it is misleading.

Anyone checking the expected columns of `t_data`, `t_save_data` and `t_v_data`, or how the open helper is built, has to keep looking up what each alias means. These spots should use the real type names so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `validateSchema` in the companion object of `CleanupHelper` takes a `c_2` and returns a `d_2`, and it builds every column as a `b_2`. Those names are import aliases for `SupportSQLiteDatabase`, `RoomOpenHelper.ValidationResult` and `TableInfo.Column`. The method checks three tables. For each one it fills a `HashMap` with expected column definitions, wraps them in a table info, reads the live table with `f_2.read(db, ...)` and compares the two. On the first mismatch it returns a failed result whose message carries both the expected and the found info. If all three match it returns a success with a null message. The logic is sound; the trouble is that nobody can tell at a glance what `b_2("p_id", "INTEGER", true, 1, null, 1)` builds or what `d_2(false, ...)` returns.

I'll drop the aliases for those three types and import them under their own names, then use `Column`, `ValidationResult` and `SupportSQLiteDatabase` throughout the method, including the signature. The table names, column names, type strings, nullability flags, primary-key positions and error message texts all stay exactly as they are. So does the comment about the map capacities (8 for the picture table, 7 for `t_save_data`).

I'm deliberately not renaming every alias in the file in one go. `f_2` for `TableInfo`, `s_2`, `O_2` and the `a_2` supertype are separate concerns. I'd rather keep this step narrow and easy to check. The three I'm touching are the types in the validation method's signature and column definitions.

An alternative would be to write `TableInfo.Column` in full everywhere, leaning on the existing `f_2` alias. That would tie readability to another alias I'm leaving alone, so importing the nested class directly is cleaner.

The main risk with unaliased imports is a name clash. I still need to check that nothing else in the file declares or imports another `Column`, `ValidationResult` or `SupportSQLiteDatabase`. `Column` in particular is a common name. Because the imports name the same classes the aliases did, Kotlin resolves them directly and the constructor calls compile unchanged.

The same problem appears in `AppDatabase_Impl`, which builds this helper, so I'll clean it up alongside. There `TableTracker` becomes `InvalidationTracker` and `DatabaseConfig` becomes `DatabaseConfiguration`. `OpenHelperConfiguration` becomes plain `Configuration`, which I need to confirm doesn't collide with anything else in that file. `DefaultLabelFormatter` becomes `FrameworkSQLiteOpenHelperFactory`, which matters most because the old name actively misleads the reader. The cast on `config.sqliteOpenHelperFactory` and its ClassCastException comment stay as they are. The `OpenHelper` alias can remain for now. Other files probably import these classes through similar aliases and should get a look, but nothing here forces that.

Since behaviour must not move, a test should pin down the outcomes of `validateSchema`. Against a database built with the expected schema, it returns a valid result with a null message. If one column in `t_v_data` is altered or missing, it returns an invalid result whose message starts with `t_v_data(com.zalneren.cleanup.db.entity.VideoEntity)` and includes both the expected and found blocks. If `t_data` is wrong, that table is reported first, so the check order is preserved. A build plus an instrumented open of the database through `createOpenHelper` would confirm the factory cast and configuration still line up.